In ExoCastPlayer, the code that builds the Cast media info for the current audio track stores its metadata in a local named `movieMetadata`, even though the content is a music track. The name misleads readers about what is being cast. It should be renamed to match the audio content, with behaviour left unchanged.

When casting, the method looks up the URL for the media id, then builds a `MediaMetadata` of type `MEDIA_TYPE_MUSIC_TRACK`. It fills in the title and album artist from `this.metadata.getDescription()`, using the "" + trick so a null becomes the text "null". It adds a `WebImage` from `Activity_Main.currentEpisodeImage` and passes the result to `MediaInfo.Builder` with a buffered stream type and "audio" content type. The only problem is the local variable `movieMetadata`. The name is unclear here because nothing about this code deals with video, and it conflicts with the track type and the audio content type right next to it.

I am renaming it to `trackMetadata` to match `MEDIA_TYPE_MUSIC_TRACK`, and I am touching nothing else. I am leaving the null-to-"null" handling, the image source and the builder settings as they are, because changing them would be a behaviour change, not a cleanup. The variable is local, so every use of it sits inside this method and no other file needs editing. No new test is needed. Existing cast behaviour should stay the same, and a successful compile confirms that every reference was updated.